Every caller that saves a string preference goes through `PrefsUtils.putString2`, and the "2" in that name says nothing about what the method does. The string writer should be reachable under the plain, conventional name `putString`. Then callers read naturally, and the name matches what a reader would expect from a prefs helper.

Right now `MainActivity` clears "IndicatorFragment_position" in `onDestroy` and again on the first back press, both through `PrefsUtils.putString2`. The same call is used for the position writes in `HomePageChangeListener` and `IndicatorItemClickListener`. It is also used for the score in `SigninActivtiy`, for the many login and binding keys in `UserInfoActivity`, `UserInfoAuthListener`, `ChangePhoneActivity` and `BindingMobileActivity`, and in `PersonalCenterWebViewActivityTest`. Nothing about the stored values or keys needs to change. The problem is only the odd suffix, so the fix is a rename in `PrefsUtils` with every call site following.

I'll switch every caller to `putString`. I won't keep `putString2` as an alias, because two names for one writer would keep the confusion alive. Before renaming, I need to check whether `PrefsUtils` already has a `putString` with the same parameters. If it does, the two would clash, or behave differently if it writes elsewhere. I'll grep the rest of the project for leftover `putString2` uses. The existing test, which writes "Token" and the other keys, should still pass once its calls switch to `putString`, and pins down that reads see the written values.